Every test class resets shared state its own way. Some clear the event bus by reflection, some start the fake conference server themselves, and others borrow login helpers from the networking tests. The test support should give one common way to start clean, log in and relaunch the app. Then tests cannot leak state into each other.

Today the upgrade test for an older database starts the conference server directly with ConferenceServer.start(). It fetches the configuration, stores the ETag and fakes a version-63 database with an old menu row. Then it calls TestApp.start() a second time to act as an app relaunch. LoginTest and PhotoBoothTest each null EventBus's defaultInstance through reflection in a @Before. The comment explains why: the bus outlives Robolectric's applications. AppointmentsTest and PhotoBoothTest also reach into NetworkingTest for startLoggedIn and login. That spreads setup logic across test classes and makes one test class depend on another.

I want TestApp to own this. The login helpers move there, and the per-class reflection hooks go away. That probably means TestApp starts each app with a fresh bus. In the upgrade test, a TestApp.reset() replaces the direct server start, and TestApp.restart() names the second launch. I still need to confirm that reset brings up the server and clears the same state the @Before hooks did. Restart must keep the on-disk database and preferences, because the test depends on them. Otherwise the version 63 to 64 upgrade would not be exercised. The test should still pin the upgraded version as 64, and check that the old "webviews/99" menu row is gone.